AnswerView still carries leftover noise: findViewById results are cast to types the compiler can already infer, items taken from the layouts list are cast to RelativeLayout again, and onCreateInputConnection stores its connection in a throwaway local just to return it. The code should be tidied to match the cleanup happening across the other views and fragments, with no change in behaviour.

In setupTiles, each inflated tile_and_shadow_layout is cast to RelativeLayout and added to layouts. The child tile is then fetched with an explicit (TileView) cast. findViewById is generic in current Android, so the assignment target already gives it its type. In layoutTiles, layouts.get(i) is cast to RelativeLayout even though the list holds RelativeLayouts, since they are added typed that way. onCreateInputConnection builds an AnswerInputConnection into a local called fic and then returns it on the next line.

I drop those casts and return the new connection directly. I leave the cast on the inflate result alone, because inflate returns a plain View and the cast is still needed. I also keep the LayoutParams cast, since getLayoutParams is not generic. The other views and fragments are getting the same findViewById cleanup in this pass, so the style stays consistent. Nothing here changes at runtime. The build compiling with the same inferred types, and tile layout plus key input behaving as before, is the check. It needs no new test.